The JSON adapters keep assigning a value to a throwaway local, such as `exception`, `s` or `result`, only to throw or return it on the next line. One line also ends in a stray semicolon. The pattern repeats across the adapter classes and makes simple code noisy. I want these spots to throw or return the expression directly, with no change in behaviour, messages or `toString()` output.

In `ModemRequestJsonAdapter.fromJson`, every failure path builds its error from `Util.unexpectedNull` or `Util.missingProperty`, stores it in a local `exception` and then throws it. There are four such paths: null `parentAccount` and null `router_id` inside the loop, and missing `parentAccount` and missing `router_id` after it. One of them, in the `router_id` branch, also carries a trailing semicolon. `toString()` builds the string with a `StringBuilder(34)`, assigns it to `s` and returns it. None of these temporaries is used twice, so each can be folded into the `throw` or `return` without changing what is evaluated or in what order. The argument strings stay exactly as they are, so error messages are unchanged. The order of the checks matters and must hold: a present-but-null key fails at once inside the loop, a missing key fails after the loop, and a missing `parentAccount` is reported before a missing `router_id`. The missing-`router_id` case sits inside `run { ... }` as the fallback of `?:`. A `throw` there still has type `Nothing`, so it type-checks the same way.

I'm not touching the capacity comments or the choice of `StringBuilder` versus concatenation. The same cleanup applies to the `toString()` methods of the other adapters: Data, Links and Attributes use `StringBuilder`, and AddUserResponseData and AddUserResponseAttributes use string concatenation. Each keeps its own style. Tests should pin down each adapter's `toString()` text and the exception messages for null versus missing `parentAccount` and `router_id`, including which one is reported first when both are absent.